The routing and guidance listener events pass their parameter to callbacks through unchecked downcasts from a generic getParam(). A wrong parameter type only fails at runtime. The event parameter should be typed so the compiler catches mismatches and the casts go away.

Today each event's doFire in RoutingListener casts getParam() before calling the listener. progressUpdated gets an NK_IRoutingProgress cast and calculationFinished gets an NK_IRoutingResult cast, so the parameter is probably stored as a plain Object when the event is read from the stream. GuidanceListener does the same for guidanceStopped, adviceUpdated and statusChanged. The cause is that the shared event base class does not know its parameter type. Adding more runtime checks would not fix that. The better fix is to make the event base generic over the parameter type, so each concrete event declares what getParam() returns and the calls compile without casts.

That base-class change has to happen alongside this one. The routing and guidance parameter-type imports become unused and can be dropped, while the listener interface imports stay. I still need to look at where each event's parameter is read and set, so the stored value really matches the declared type. A test should fire each event and check that the listener receives the expected object unchanged.